Code that only needs the user's session state currently gets the application object through KTApplication.syncCookies(). That name suggests a cookie-sync side effect, so plain session checks read misleadingly. Session lookups should use a plain accessor so each call site shows what it actually does.

In this activity, onSessionEnd and initHelpers both call KTApplication.syncCookies().getSessionState().isNonMember(). Members fetch delay tickets through DelayTicketListDao. Non-members get listMain hidden. Neither place cares about cookies. They only want the application instance so they can read UserSession. The same pattern runs through login, coupon, payment, ticket handling, the slide menu and the non-member test. So I'm changing every such caller to KTApplication.get() and keeping the non-member branching exactly as it is.

One slide menu call uses syncCookies().initCookieManager().setSelectedIndex(-1), which is really app-state access. That one becomes get().getAppState(). I still need to check whether syncCookies did real cookie work that some caller depended on, because dropping it there could change behaviour. The existing non-member test should keep asserting isNonMember and isLoggedIn through the new accessor.